The PHP debugger and related plugin code use Java 9+ collection factories, arrow-form switch cases and similar newer language features, so it does not compile against an older Java language level. The wanted outcome is sources that build at that older level with unchanged behaviour.

The DBGp request class declares two constant sets with Set.of: STATUS_RESPONSE_SET lists the commands whose reply is the engine's status, and SET_RESPONSE_SET lists the commands whose reply says whether a setting was taken. Set.of needs Java 9, and it is the only reason this file fails at the lower level. I'll switch both to ContainerUtil.immutableSet from the IntelliJ util containers, which the platform already ships. That keeps the sets unmodifiable with the same members. A plain HashSet would drop immutability. Collections.unmodifiableSet over a HashSet built from Arrays.asList works too but is wordier. The longer first line wraps.

Set.of rejects duplicate elements and nulls. Neither list has any, so that difference doesn't matter. Iteration order of Set.of was never promised, so callers can only be doing membership checks, though I'll still glance at them. The same kind of fix is needed wherever else List.of, Set.of or switch arrows appear. A small test should check that both sets contain exactly the listed commands and reject modification.